Request classes in the client package are misnamed. The comment-save click listener builds its POST with ComplaintRequest, a name that says nothing about comments, so it is hard to see which owner and endpoint a request belongs to. Each request should be named after the feature it serves.

Today SaveCommentClickListener builds its POST (method 1) with ComplaintRequest. It passes the CommentSender as owner, plus CommentSenderResponseListener and CommentSenderErrorListener. The request class name does not match the sender, listeners or feature, and the same mismatch recurs elsewhere. CommentSenderRequest is currently typed to CommentListFetcher and used by the comment-list fetch in ShareDetailFragment. The like listener uses Complaint listeners, and the complaint submit uses StatusRequest. I am realigning the whole family so that each request class's owner type matches its caller. I will not add casts or keep one generic request class.

Here I only switch the import and the constructor call to CommentSenderRequest. That compiles only once CommentSenderRequest's owner field and constructor take a CommentSender, and once ShareDetailFragment moves to CommentListRequest. That in turn means the Welmenix list fragment moves to WelmenixListRequest. The other renamed classes still need a check. The header logic reads owner.context and owner.clientInfo, so CommentSender probably needs both fields; I should confirm that. The 60000 ms retry policy and the listeners stay unchanged here. A test should check that the comment POST still carries the Authorization and X-Api-Key headers.